The tutorial images page is hard to read and maintain. Its static factory is named as if it built intents, yet it only creates fragment instances. The drawing cache quality is set with a bare number. The view-lookup helper uses vague names. The comments refer to framework methods by single letters such as g() and v(), so readers can't tell which lifecycle calls they mean. I want this page, and the tutorial screen code around it, to read clearly and say what it does, with no change in behaviour.

Today TutorialImagesFragment exposes a static `factory` whose type is called IntentFactory, though all it does is produce fragments. TutorialActivity uses it as `TutorialImagesFragment.factory.newInstance()`. In onViewCreated the recycler's drawing cache quality is set to 1048576. That number appears to match View.DRAWING_CACHE_QUALITY_HIGH, and a comment in RetouchDetailsFragment says as much. getCachedView takes `resId`, and its root-view local is named `v`. The comments in onDestroyView and getCachedView talk about super.g() and v(), which mean super.onDestroyView() and getView().

I'll rename the nested class to ImagesFragmentFactory. That includes its private constructor and the one that takes a DefaultConstructorMarker. I keep the static field named `factory` so the call site in TutorialActivity still compiles, and there I only give the local a clearer name. I'd rather not turn the factory into a plain static newInstance on the fragment. TutorialPageFragment uses the same `factory.newInstance(...)` pattern, and matching it matters more than saving a class. I'll replace the number with View.DRAWING_CACHE_QUALITY_HIGH. It's a compile-time constant, so the value passed doesn't change. The same substitution goes into RetouchDetailsFragment.

While I'm in this area I'll do the same cleanup in the sibling files. In TutorialActivity, viewCache15 becomes viewCache and resId becomes id. The single-letter references in comments in TutorialPresenter and TutorialRouter get real names. TutorialMembersInjector's misleading dataStoreProvider and trackerProvider fields become navigatorProvider and errorMessageResolverProvider. None of this should change behaviour. The cache logic is the same: a null result from findViewById is still stored and then retried on the next call, and a null getView() still returns null without caching anything. Any test only needs to confirm that these pages still build and that getCachedView still returns the recycler once the view exists. I should still search the project for any other references to IntentFactory.